The controller interface is being tightened so that the data store, current tech and measurement type accessors return concrete types instead of generic ones that the caller picks. The band preset manager still calls these accessors with explicit type arguments, such as asking for the store as Store_F or the tech as TechType. Those calls stop compiling once the generics are gone. The preset manager should build against the tightened interface and behave exactly as before when applying, loading and re-ranging presets. That includes the KT LTE path that switches tech before loading.

Today BandPresetManager reaches into AppController_CSA.INSTANCE and asks for the store with an explicit type argument. In apply and in the loadModeParameter call it asks for Store_F. In ParamReader and setRangeSemAndSe it asks for IDataStore. It calls getCurrentTech with TechType and getMeasureType with MeasurementType the same way. The interface now declares GetDataStore as returning IDataStore with no type parameter, and the tech and measurement accessors are probably being made non-generic in the same sweep. Kotlin rejects type arguments on a non-generic function, so each of these call sites fails to compile. At runtime the calls already returned the same objects, so this is a source-level problem, not a behavioural one.

The fix is to drop the explicit type arguments and let each call return its declared type. I could instead cast the result back to Store_F where the old code asked for it. That would keep the narrower static type but bring back the unchecked downcast that the interface change is trying to remove. It would also scatter the assumption across callers. For ParamReader and setRangeSemAndSe, IDataStore was already what they asked for, and they only use GetData, so nothing else moves there.

The places that need a closer look are the consumers of the store in apply and in the Observable chain. In apply, the store now has static type IDataStore and is handed to isExcluded. If that helper declares a Store_F parameter, it has to widen to IDataStore, or whatever it uses from Store_F has to be available on the interface. The same goes for the store argument of BandPresetManagerLoadModeParameter6. Its constructor parameters for tech, measurement type and store probably need to match the new return types. The tech comparison in the KT LTE path, getCurrentTech() != techType, still compares against techOfSection's TechType. That only type-checks if getCurrentTech now returns TechType, which I still need to confirm on the interface. The unchecked cast of completeAction to Action1<Void?> is unrelated and stays as it is.

Since behaviour should not change, a test should check that apply still writes each non-excluded section key that has an entry into the store under the current tech's prefix. It should check that loading a section still hands the current tech, measurement type and store through to the load step. It should also check that the KT LTE path issues the TECH_TYPE action only when the current tech differs from the section's tech. Compiling the module against the new interface is the main gate.